The band display settings screen loads what the user picked for the first, second and third clock info positions into local variables named after one particular metric. Each position can hold any metric, so names like "stepCount" or "hr" are wrong as soon as the user chooses something else. Please make these names match what they hold, with no change in behaviour.

Right now the screen reads "key_clock_info_first", "key_clock_info_second" and "key_clock_info_third" from sharedPreferences, with the defaults "Step", "HR" and "Wrist SpO2". It puts each value on btnFirstPosition, btnSecondPosition or btnThirdPosition. The locals are called stepCount, hr and wset. Those names only fit the defaults. Once a user saves another metric to a position, the name is misleading, and "wset" is unclear even for the default. I'll name each local after its slot instead: firstClockInfo, secondClockInfo and thirdClockInfo. That follows the pattern of the preference keys and the button ids.

This is only a rename. The keys, the default strings and the setText calls stay exactly as they are. The defaults in particular must not change, because the comment above says they have to be spelled as in clockInfoSelection or the save lookup finds no code. The locals are used right after they are read, so nothing else in the file needs to change. Any test should simply confirm that each position button still shows the stored value, or the default when nothing is stored yet.